The collected-stores adapter is harder to read than it should be. It names its superclass with a fully qualified name, while sibling adapters use the short name. Its dialog click listeners use meaningless parameter names like arg0 and arg1. I want it cleaned up to match the other adapters in naming and style, with no change in behaviour.

MyCollectStoreAdapter extends android.widget.BaseAdapter written out in full. The goods and wallet adapters just extend BaseAdapter. In the delete confirmation dialog, both the positive and negative DialogInterface.OnClickListener callbacks take (arg0, arg1), and the cancel button calls arg0.cancel(). Nothing is wrong functionally; the names simply hide what the parameters are. I'll switch to the short BaseAdapter name. That needs an import of android.widget.BaseAdapter, which I still have to check for or add. I'll rename the listener parameters to dialog and which, the conventional names, as I'm also doing in the goods adapter.

One edge case matters. The enclosing scope already has a local AlertDialog.Builder named dialog. Inside the anonymous listener, the new parameter shadows that local. So dialog.cancel() now refers to the DialogInterface, the same object arg0.cancel() used, and behaviour is unchanged. I'll leave the signed-request logic and the type = "gooddelete" value alone. There's no new logic to test; the check is that the file compiles and that cancelling still dismisses the dialog.